The gift panel's send-gift entry manager has to work with the current selected gift item model, which probably now exposes product id, gift name, gift price and gift subtype through accessor functions rather than properties. The send-gift flow reads these values in several places. It needs to build again and behave exactly as before: AI scene detection, the user-send tracking event, the send log line and the request sent to the server.

In the send-gift path, `selectItem` is read with property syntax in four places. The first is the check `GiftPanelTypeChecker.isTypeSeven(selectItem.giftSubType)`, which switches `scene` to `LiveSendGiftScene.AI`. The second is the `trackLiveGiftsUserSend` call, which passes `productId` and `giftName`. The third is the info log, which uses `productId`, and the fourth is the send request builder, which uses `productId` and `giftPrice`. My reading is that the item type now declares these four as functions, perhaps Kotlin functions named `getX`, which Kotlin does not expose as properties. If so, those references no longer resolve. I still need to confirm this against the item type. `giftType` and `groupId` are read as properties in the same spots, so they presumably stay properties. I leave them alone and check that they still resolve.

I could add properties or extension properties on the item type so this file compiles unchanged. But the accessors are the item's real interface, so I adapt the call sites in this file and stay out of the model. The meaning does not change. The scene is still taken from the item's subtype, while routing keeps using `normalGiftProductBizModel`'s subtype, as the existing comment says. The log message keeps the same wording.

A test should cover three things. A subtype-seven item yields the AI scene. The tracking call receives the item's product id and name. The send request carries the item's product id as `giftId` and its price as `giftPrice`.